The fake backend's data store uses opaque level-based keys such as "l1_cashiers", "l2d_openTimes" and "l4c_shelf", which say nothing about which app or area owns them. Give the buckets names that say what they hold, such as biz_, store_, shop_, mall_ and service_, so tests read clearly and stay easy to maintain.

Right now the store tools test reads the saved cashier from backend.data under "l1_cashiers". After the bid is confirmed, it checks the stored bid amount under "l1_bidding" with key "1". The prefixes l1, l2, l2d, l4c and l4d are level codes that mean nothing to a reader. The fake backend is probably being renamed so each bucket carries a domain prefix. In this file the l1 buckets become biz_. That matches the other suites, which now use "biz_questions" and "biz_tvCodes".

The rename has to happen everywhere at once. The backend keys its data by these strings, so one stale key in any test would come back null or empty and fail. That covers every suite, including L2 and Rennotia tests using store_, shop_, mall_ and service_. Nothing else in this file changes. The assertions stay the same: name "王收银", mobile "13900000002", bid "50.0". The tests just need to keep passing against the new bucket names.